Code outside MyAccountViewModel, most likely its unit tests, cannot reach the OAuth service the view model holds or the mutable results of Google social linking. The Google account-link flow should be checkable directly: what it calls and what result it publishes.

MyAccountViewModel keeps oAuthService and googleSocialLinkResults private, so nothing else in the module can touch them. Other members of the class, such as context, userService and progressDialogEvent, are already internal, probably so tests or helpers in the same module can reach them. I follow that pattern and make these two internal as well. I choose this over adding a separate read-only accessor or a test-only hook because it matches what the class already does. The cost is that any code in the module can now post to the MutableLiveData, so I should check who else might write to it.

Other files change alongside this, including a nullability tidy-up of the LiveData in AddressBookViewModel. Callers of the now-internal members need a look. A test should pin down that starting a Google social link goes through oAuthService and that googleSocialLinkResults receives a GoogleSocialLinkResult for both success and failure.